The item list branch of the lazy list still reads the old item-list state and renders the generic footer and key handling. This branch now backs the market screen, so its rows, keys and footer should match the market screen's state and content.

Right now the kind 0 branch casts the state value to ItemListUiState and builds keys with ItemKeyFunction(12). It appends ListComposables.LIST_FOOTER after the items. The screen has moved to a market-specific state, MarketListUiState, so that cast is probably wrong, or at least stale, once the state flow emits the new type. The footer and key mapper should come from the market screen too: ItemActionMapper(12) and the footer lambda held in MarketScreenComposables, whose name, cachedLambda10, is unclear. I only swap the type and the references. The single read of items stays as it is, so size, key, content type and row content still share one snapshot. The footer is still added after scope.u, so it stays last, and the catalog branch still gets no footer.

Other things to check: the state holder and whoever builds LazyListContent must emit MarketListUiState, and ItemActionMapper must accept the same selector argument. A test should render a market list and check three things: item count plus one footer row, the footer in the last position, and stable keys across recomposition.